In DialogStore.initIndex, the "sdlg" record store ends up with three names across one method: `opened`, `store` inside the try, and a second `store` declared later. The code is hard to follow. It should use a single record store variable throughout, with no change in behaviour.

Right now initIndex declares `opened` before the try block and then declares a local `store` inside the try, chaining the assignment as `store = opened = ...`. This exists only so that the InvalidRecordIDException handler can close the store through `opened`, because the inner `store` is not visible there. After the handlers, a third declaration, `RecordStore store`, appears for the re-create path.

I'll declare `store` once before the try, initialised to null. I'll assign to it directly inside the try, close it by that name in the InvalidRecordIDException handler, and reuse it when the store is reopened with create set to true. That drops the redundant alias and the second declaration. Renaming `opened` and keeping the inner local would still leave two names, so one variable is cleaner.

Behaviour must stay exactly the same:
- The not-found case falls through without touching `store`.
- The invalid-record-ID case closes the store and falls through.
- Any other Throwable still calls Game.showErrorCode(1004, ...).
- The fallback still allocates indexRecord of INDEX_ALLOC and adds it as a new record.

A test should cover both fall-through paths, store missing and record 1 missing, and check that a fresh index record gets written.